Several parameter names in the pace code are misleading. The Cooper test conversion calls its input "testresq". The half-marathon conversion calls its input "hmtime". Related methods elsewhere use names that imply the wrong threshold or the wrong quantity. Readers and callers should be able to tell from each name what value is expected, without changing behaviour.

In PaceConversions, Get5kTimeFromCoopertest takes an int named testresq. The formula divides 5000 by it and raises the result to the 1.06 power before scaling by 720, so the value is plainly a Cooper test distance. "testresq" hides that. Get20kTimeFromHalfMarathon takes hmtime, which is a half-marathon time multiplied by the (20/21.0975)^1.06 factor. I'll rename these to coopertestDistance and timeHalfMarathon. The second matches the timeHalfMarathon naming already used in IntervalTable.calculateAnaerobicThreshold. The arithmetic, the rounding and the example comments stay exactly as they are.

This is part of a broader naming cleanup. IntervalTable's GetIntervalPaces says "aerobicThreshold" where it means the anaerobic threshold. Its calculateAnaerobicThreshold calls a Cooper distance "time5kCoopertest". MainActivity's getPaceString holds a total in seconds in a variable named pace1km. I'm renaming locals and parameters only, not method names, so no callers need updating. Because Java binds arguments by position, behaviour cannot change. The example values in the comments, such as 3000 giving about 1237 and 6000 giving about 5670, should still hold unchanged.